When the video point tag strip is given the same video's explain points a second time, all of its tags vanish and the strip is left empty. It should keep showing one tag per point for that video, as it did after the first call.

In setData, after the null guard, the code clears textViewList and removes all views from videoPointsLl. Only then does it check whether this.videoKey equals the incoming key and return early if so. A repeat call for the same video therefore wipes the tags and leaves nothing rebuilt. The fix is to move the clearing below the same-key check, so a repeat key returns before anything is touched. A new key still clears the old tags and inflates fresh ones. I don't want to drop the early return and rebuild every time, because the comment shows repeat keys are meant to be skipped.

The null guard stays first, so a null key or null list still leaves the current tags as they are. The test should call setData("k1", points) twice with two points. It should then assert that video_points_ll still has two children and that the second tag's text matches the second point's name.